The common action handler no longer builds against the library's current API. Several names it relies on no longer match what the rest of the codebase exposes: the shared coroutine dispatcher, the keys for display-context lookups (bindings provider, model, scroll registry), the named argument for applying bindings to an action, and the catch branch of a try action. Sibling classes are being brought into line with the same API at the same time. The handler needs to compile again and keep its current behaviour for sequence, toggle, try, validate and scroll-to actions, so the module builds as a whole.

Right now `CommonActionHandler` is written against names that no longer line up with the rest of the module. Its dispatcher field reads `Dispatchers.dispatcher`. The toggle action uses `Dispatchers.dispatcher` again inline instead of the field. Display-context lookups pass `LatteBindingsProvider.Key`, `LatteModel.Key` and `ScrollToRegistry.Key`. Binding application is called with a `bindingResolverContext =` named argument. The try action reads `action.catchAction`. Around it, other files are being moved to the current surface: `LatteFlowContext` now uses `addition.create` and the `element` and `latteTransformerRegistry` parameter names, and the URL handler's method is now `load`. This handler has to follow.

The cause is naming drift, not a logic fault, so the fix should stay mechanical. The shared dispatcher is reached as the top-level `com.lorvidex.latte.util.dispatcher`. I write it fully qualified because a bare `dispatcher` inside the class would resolve to the field itself. For the context lookups, `get` probably takes the type's companion object as the key now, so `get(LatteBindingsProvider)`, `get(LatteModel)` and `get(ScrollToRegistry)` are what compile. The parameter of `applyBindingsOnAction` is called `context`. The try action's property is literally `catch`, so it needs backticks. That name is odd, but I match it rather than rename it elsewhere.

In the toggle action I also replace the inline dispatcher reference with the class's `dispatcher` field. That gives the handler one source for its dispatcher instead of two spellings of the same thing. I considered aliasing the old names to the new ones, but that would keep two vocabularies alive across a module that is being aligned in one pass, so direct renames are cleaner.

Behaviour has to stay exactly as it is, and the comments record the subtle parts. The sequence action resolves the bindings provider again on every step, because an earlier step can change the current display context, and it falls back to `globalBindingProvider`. A step whose bound action comes back null makes the whole sequence return FAILED. The try action captures the provider on entry, before the execute action runs. It runs the catch action only when the result is not SUCCESS, and it returns SUCCESS in every case, including when binding the catch action yields null. The validate action returns FAILED when `LatteItemMapper.mapStateMatch` cannot map the match. The scroll-to action returns FAILED when there is no `ScrollToRegistry`, and also when there is no display context at all. The toggle action treats blank strings, false and null as unset. None of this logic changes. Only the identifiers do.

Other call sites in the project that still use the `.Key` form, `Dispatchers.dispatcher`, `catchAction` or the old named argument probably need the same treatment. I'll search for them rather than assume this is the only file affected.

For tests, a successful compile is the first gate, but I also want behavioural pins so the renames cannot silently change semantics. The sequence test should check that a later step sees a provider installed by an earlier step. The try test should check that the catch action binds against the provider captured on entry and that the result is always SUCCESS. Further tests should cover validate returning FAILED for an unmappable match, and scroll-to returning FAILED when the display context has no registry. A toggle test should flip an unset (blank or false) binding to set and back again.